The regenerate-confirmation-code service no longer compiles against the reworked OkHTTP callback API. The callback now takes a single type parameter and exposes its acceptable status codes as a property instead of a setter. Update the service so it builds again. Keep its behaviour unchanged: 2xx and 4xx replies still go to the decoder.

RegenerateConfirmationCodeService builds an OkHTTPResponseCallback<Boolean, Boolean> around the emitter and a string decoder wrapping RegenerateConfirmationCodeDecoder. It then calls setAcceptableStatusCodes(200..499) and enqueues the call. The callback class has probably been reworked so that it takes one type parameter and offers acceptableStatusCodes as a settable Kotlin property. The other services are being moved to that form, for example PasswordResetTokenService and GetInstagramURLService. Code using the two-parameter form or the setter will probably not compile.

The fix is mechanical. I drop to OkHTTPResponseCallback<Boolean> and assign acceptableStatusCodes = 200..499. I keep the closed range 200..499 as it is rather than switching to the `200 until 500` form some other services use, because the two cover the same codes and the comment already says 200 through 499. The cancellation hookup and the catch that routes construction errors to onError stay untouched. A test should check that a 4xx reply is still decoded, not rejected outright, and that a 5xx reply falls outside the acceptable range.